The public profile screen no longer builds against its regenerated layout bindings. The toolbar and profile-header views were renamed in the layouts, and the fragment still refers to the old names. Update the fragment to the current binding names so the toolbar, close icon, hidden edit control and cleared name hint all behave as before.

Today the fragment calls setSupportActionBar with viewBinding!!.toolbar, and when showCloseNavigationIcon is set it puts ic_close_24 on that same toolbar. In onCreateView it hides profileHeader.editButton and subtitle and clears the hint on profileHeader.nameField. The regenerated PublicProfileFragmentBinding exposes the toolbar as publicProfileToolbar. It now also carries separator, tabs and viewpager, which this fragment does not need to touch yet. The profile header binding probably names the edit control editTextView and the name field userNameEditText, so the old references no longer resolve. Adapting the layout IDs back to the old names would also work, but other fragments in the same sweep (share-with, live-location button, connections holder) are moving to the new names as well, so I follow the bindings rather than fight them.

The behaviour must stay identical. The same view is set as the support action bar, up navigation stays on, the close icon appears only when the flag is set, and the edit control and subtitle are GONE with an empty hint. The comment about the AppCompatActivity cast still holds. A UI test should confirm the toolbar title, the close icon toggle, and that the edit control is hidden.